The legacy news repository still calls the old API service method names for fetching a single news item and for searching. The service interface has been renamed, so these calls no longer match it. The legacy repository should work against the current service so news detail and search keep functioning.

NewsRepositoryLegacy builds its Retrofit calls through ApiServices.getApiService(). newsDetail calls getNewsDetail(id) and searchNews calls searchNews(keyword, sourceList, page). The service interface now exposes these endpoints as getNewsById and search, probably as part of tidying up its names, so the legacy class is calling methods that no longer exist. The fix is to point both calls at the new names while keeping the same arguments and return types: Call<APIResponse<News>> and Call<APIResponse<List<News>>>. The enqueue callbacks and error handling stay exactly as they are. I could add old-name aliases to the interface instead, but that would leave duplicate endpoints on the service, which is less clean.

I still need to check the rest of the project for other callers of the old names, such as a non-legacy repository or any mocks, and update them too. A test should confirm that newsDetail and searchNews reach the renamed service methods with their arguments passed through unchanged, and that success and error callbacks still fire.